Comment and like handling still reads the signed-in user from a field kept on the user repository and stores users differently from the other repositories. Since the user repository now hands out the current user when asked, this code must follow suit so every path sees the same user and stores users the same way.

Today `addComment` sends the comment and saves the returned user with `userDao.insert`. It then saves the comment and subscribes to the post's Firebase topic unless the current user created the post. That check reads `userRepository.currentUser` three times, twice with `!!`. A missing user or a missing user id still leads to a subscription. The like path builds a `PostLikeDto.Like` from `currentUser?.imageUrl` and `currentUser?.name`, each passed through `toString()`, so a missing user stores the text "null". The user repository is changing to expose the current user through a call rather than a field, so these reads break. `PostDetailsViewModel` is moving to the same accessor.

I'll switch each read to `getCurrentUser()` and keep the conditions and the "null" behaviour exactly as they are. The subscription check now calls the accessor several times, so I need to look at whether that call is cheap and stable. The user insert moves to `userDao.asyncInsert`, matching the new follow and post repositories, and I need to check that it keeps the same conflict handling. Tests should pin down three things: no subscription when the commenter created the post, a subscription otherwise or with no user, and a like carrying the user's name and image.